Screen sharing through the hive layer currently needs the caller to hand in a video track. It cannot be stopped on its own either. Callers should be able to start a screen share with no track, so that the screen capture the user already granted is used. They also need a way to stop sharing with a reason, so apps can end a share cleanly.

Right now shareScreen passes the given videoTrack straight to produce for SCREENSHARE_VIDEO, even when it is null, and passes audioTrack for SCREENSHARE_AUDIO. Nothing in this class ends a screen share on request. shareMic already falls back to mediaUtils.createAudioTrack() when no track is given. For screen share I take the first video track of DyteUserMedia.getScreenShareMediaStream() as the fallback, because that is the capture the user granted. Creating a new capture here would ask the user again for permission they already gave. If no stream exists, the track stays null, the same as today, and how produce handles a null track still needs a look.

I rename the method to startShareScreen, with the tracks defaulting to null in the interface, and add stopShareScreen(reason). Stopping looks up both screen-share producers in _producers by their ProducerType string keys and closes each with the reason. If a producer is missing, nothing happens for it. Every caller of shareScreen has to move to the new name. A test should pin down three things: the granted capture is used when no track is passed, an explicit track takes precedence, and stopping closes both producers.